The golf canvas's field and method names no longer match what they hold, and this makes the HUD and shot code hard to follow. minScores and maxScores have nothing to do with scores: they hold each green's slope and its direction. cardImage is the wind card, ballImage is the slope panel, angleIndex is the wind strength, and shotDxCalc and shotDy are the wind vector. updateHitFlags really decides which HUD pieces are visible. Rename all of these so the code says what it means. Game behaviour, drawing and shot physics must stay exactly the same.

Here is what the code does now when a hole is set up. GolfView calls randomizeShot and turns on canShowBoxTop, canShowFlag and canShowYield while turning off canShowBall. It paints angleIndex into cardImage along with an icon frame offset by shotDx and clipped to ballHeight. It then paints ballImage, a panel barWidth wide, with the icon frame chosen by minScores[currentLevel] times ballHeight. Reading the drawing code in the canvas tells me what these really are. drawCounter draws cardImage in the corner only when the ball is not on terrain 4 and canShowFlag is set. drawSidePanel slides ballImage in from sideX. ShotController adds shotDxCalc and shotDy to the ball's horizontal velocity. So the card is wind, the panel is slope, and angleIndex is the number printed on the wind card.

The clearest sign of the mix-up is in ShotController's putting path. It multiplies minScores by the trig tables at an angle of maxScores times 45 and labels the result "the level's wind vector". Golfer.putt reads the same two arrays and already calls them slope and slopeAngle. The arrays are the green's slope magnitude and direction, so the putt comment is wrong, and anyone who trusts it will confuse wind with slope. ballHeight is worse. The canvas field is the height of one frame of the icon strip, which is iconImage's height shifted right by 3. Meanwhile ShotController.ballHeight is the ball's height in flight, and GolfView sets it to 0 in a different method from the one that uses the canvas field for clipping.

I could just add comments, but comments drift, and the names themselves are the trap. I would rather rename every field and method in one pass so the compiler finds every use. The new names follow how the values are used. Wind gets the card image, its strength, the icon offset and the X and Y components. Slope gets the panel image, its width, its X position, the per-level magnitude and the direction arrays. The four visibility flags are renamed after the HUD elements they gate: distance box, wind card, club label and slope panel. drawSidePanel becomes a slope-panel draw, and updateHitFlags is renamed to say it updates HUD visibility. randomizeShot is renamed to say it randomizes the wind.

I have to be careful with the ballHeight collision. Only the canvas byte field changes. ShotController.ballHeight stays as it is, and so do the lines in GolfView and ShotController that reset it to 0. Nothing else changes either: colours, rectangle sizes, the 104 by 80 clip, the shift by 3 and the multiply by 45 all stay put. This is purely a change of names.

Several places have to change together. GolfGameCanvas changes its declarations, drawCounter, the club-label draw, the panel draw, its constructor and wherever it fills the slope arrays. ShotController changes its many updateHitFlags calls, its wind addition and its slope addition, and the putt comment gets corrected. Golfer changes its wind and slope reads. The definitions of the visibility method and the wind randomizer, and anything else that sets windIconY or the wind components, still need a look to make sure every call site is caught.

A test should check that behaviour is the same before and after. For a fixed level and a fixed wind, a full shot should land at the same coordinates, and a putt on a sloped green should give the same velocity and aimAngle. The wind card should print the same strength, and the slope panel should pick the same icon frame. Golfer's predictions should still match what ShotController actually produces.